Callbacks passed to the Baichuan login and logout helpers can be invoked twice or not at all. If the login timeout fires first and the real login result arrives later, the caller gets "login time out" and then a success or failure as well. Logout has the same race between its timeout and the SDK's own answer. If the Alibaba login instance is unavailable, showLogin returns without ever telling the caller. Each call should produce exactly one outcome, whichever comes first, so that UI flows waiting on these callbacks neither hang nor act on a stale or duplicate result.

Today showLogin stores the caller's callback in pendingLoginCallback. The timeout handler created around onActivityResult calls pendingLoginCallback.onFailure with "login time out" but leaves the field set. The SDK's success and failure listeners call the local callback unconditionally and clear pendingLoginCallback afterwards. A late SDK answer after a timeout therefore reaches the caller a second time. Logout has a similar shape. It arms a Handler that reports "logout time out" and registers a listener whose onSuccess and onFailure also report. Each path calls releaseTimeoutHandler, but nothing stops the listener from answering after the timeout has already done so, or stops a queued timeout message that slips past the release from firing after the listener. Finally, when the login instance is null, the if-branch is skipped and the callback is dropped.

For login I want pendingLoginCallback to be the single source of truth for whether an answer is still owed. The timeout handler copies the field into a local, nulls the field, then calls onFailure. The success and failure listeners only deliver when pendingLoginCallback is still the same callback they were created with. Comparing by identity is stricter than checking for null. A newer showLogin could have replaced the field, and an old listener must not answer the new caller. The listeners still clear the field afterwards as before. I'm updating the field's doc comment to say the timeout also clears it.

Logout has no such shared field, and adding one just for this seems heavier than needed. A final one-element boolean array, captured by both the timeout Handler and the listener, works as a per-call "answered" latch. Whichever path runs first sets it, and the others return early. Everything runs on the main looper, so plain reads and writes are enough. For the null login instance I add an else branch that reports onFailure with "alibcLogin null". The state updates in the success path, resetting loginFailCount and re-enabling Baichuan, still run on a late success. Only the delivery to the caller is suppressed.

Tests should pin down a few orderings. A timeout followed by a late SDK success or failure yields exactly one failure. An SDK answer followed by the timeout message yields exactly the SDK's result. On logout, only the first of the timeout or the SDK answer reaches the callback. A null login instance produces one failure callback.